The fiscal year dropdown on the acquisitions summary screen is too narrow. Its entries now read as "year - branch", and the text gets cut off at the current width. Users can't easily tell the options apart. Widen the dropdown so each full entry shows.

In AcqSummaryComposite, cmbFiscalYear uses a FormData layout, and both edges are anchored to the right side of lblNewLabel. The left edge sits at offset 5 and the right at offset 105, which makes the combo 100 px wide, as the comment says. That was enough for a bare year. The entries now carry a branch suffix, so a fixed 100 px truncates them. The simplest fix is to raise the right offset to 155, giving 150 px, and update the comment to say why. I could instead compute a width from the longest item or let the combo size itself. But the layout is built on fixed pixel attachments, and the item text probably depends on data loaded later, so a fixed bump keeps things consistent.

Long branch names could still be clipped. I'd also need to check whether btnViewPost, or anything else, attaches to the combo's right edge. If it does, it shifts right, and I should confirm it doesn't overlap or run past the composite. This is a layout-only change, so I'd check it by eye rather than with a unit test.